The vote details screen cannot be driven from the Java handlers and presenter that work with it. They expect a cached-view lookup under the name findCachedViewById, two theme accessors (one for the screen, one for the app), and a static way to update visibility. Without these, that Java code does not compile.

VoteDetailsFragment already has a cached lookup, findViewCachedById, an instance updateVisibility, and currentTheme(). The Java code calls these under other names and shapes. The handlers call findCachedViewById. They ask separately for the screen theme, used for the result button and files, and for the app theme, used for the start and my-vote buttons. The presenter calls updateVisibility statically, passing the fragment. I add thin forwarding members rather than renaming, so the Kotlin callers stay untouched. This matches what VoteResultsFragment gets: a findCachedViewById wrapper and a @JvmStatic updateVisibility in its companion.

Both theme accessors return currentTheme() for now. The split only records which theme each caller means, so behaviour does not change. The static updateVisibility must be @JvmStatic inside a companion object for Java to call it as a plain static method. A test should check that each wrapper returns or does exactly what the underlying member does.